Tapping a view by its label fails when a text field on screen already holds the same text that was typed into it. The field is matched instead of the view beside it that shows that text. A related problem: typing into a compound view whose field is hidden, such as a closed search view, finds no field. Tapping should hit the displayed view, and typing should open the hidden field first.

Today `tap` takes the nth view from `matches(reachable(), key)` and touches it. Once something is typed into an EditText, its own text matches the key. If I type "foo" and then tap "foo" to pick a suggestion or result, the field can come first and absorb the tap. So I filter out EditTexts from the matches unless their `idName` equals the key, since addressing a field by its id is still legitimate. If the filter leaves nothing, I fall back to the full list so a field can still be tapped by its text alone. The index n then counts over the filtered list. A test should type a string and tap it, checking that the neighbouring view is hit and not the field, and also that a field stays tappable by its id.

In `field`, a compound view like a collapsed SearchView matches the key but has no EditText that `shows`. So `onScreen` rejects it. When the found view is not a TextView, is clickable, and its first EditText does not show or does not exist, I touch it first, the way a finger would, so it expands. Then the usual lookup proceeds. A test should type into a closed search view and confirm the text lands in it.